Two problems show up in the logging library. First, when several threads write log lines at the same time, the in-memory log buffer can lose entries or fail, because writes, reads, clears and trims are not coordinated. Both GPLog classes are affected. Second, Network.sendAsyncRequest accepts a list of params, but the request it sends does not carry them. Callers expect those params to reach the server as a URL-encoded query string, and the logged request URL should show them.

Right now both GPLog classes keep a static `logs` list. `pushLog`, `popLog`, `clearLogs` and `toLogString` all touch that list with no synchronization. If several threads push at once, list adds can be lost, or `toLogString` can hit a concurrent modification while it iterates. The trim step reads `logs.size()` and then removes index 0, so two threads can interleave there too. The simplest fix is to make every method that touches `logs` static synchronized, so they all lock on the class. Making only `pushLog` synchronized would still let `toLogString` race with it. While I'm in `pushLog` I'll also pass `tag` to Log.d instead of `TAG`, because the parameter is currently ignored.

In Network, `sendAsyncRequest` takes `params` but never uses them. I'll append each pair to the URL before the existing "url :" log line, so the log records what is actually requested. Each name and value goes through `Uri.encode`. The separator is "?" or "&" depending on whether the URL already contains "?", which keeps any existing query intact, and a null list is skipped. I also noticed a leak on the IOException path in the request code: the connection should be disconnected there before returning null.

For tests, I'll use 8 threads, each calling both GPLog pushLog methods 1000 times, and count 8000 lines ending in "] line" in each buffer. This assumes the buffer limit leaves room for them and that the test runs outside real service mode. A second test sends a GET with q="a b&c", waits for the body, and checks that the log contains the encoded query "q=a%20b%26c".